In TrackingService, the text shown alongside the tracking notification is handled under the name "state" in start, onStartCommand and goForeground. It is stored and sent under the "label" key, and the comments call it a state too. Someone reading the code could take it for a tracking or service state, when it is only a display label for the notification. Please make the code use one consistent name for this value so it reads correctly. Tracking behaviour, the stored preferences and the notification text should all stay exactly as they are.

Today the value flows through three places. The static start method takes a String named state and puts it into the Intent under the "label" extra, replacing null with an empty string. onStartCommand reads it back from the "label" extra, or from the persisted "label" preference when the intent is null after a START_STICKY restart. It saves it again under "label", null becoming "", and passes it to goForeground(state). goForeground builds the notification text: a non-empty value gives value + " · " + notif_text, and an empty one gives notif_text alone.

The problem is naming only. The extra and preference keys already say "label". The local variables, parameters and comments say "state". A reader could think this is some lifecycle or tracking state that changes behaviour, when all it ever does is prefix the notification text. The comment "A null state becomes ''..." even mixes the two terms in a single sentence.

I'll rename state to label everywhere: the start parameter, the local in onStartCommand, the goForeground parameter, and the comments that describe the value. The other direction would mean renaming the "label" keys to "state". I reject it because those keys are persisted in SharedPreferences. Changing them would make a restarted service lose the label saved by an older run, and any caller using the extra name would break. Keeping the keys and renaming only the Java identifiers changes no behaviour. Since start's parameter is positional, callers passing a String are unaffected at compile time. It's still worth a quick look at any callers or javadoc elsewhere in the project that describe the argument as a "state", so the wording matches.

The edge cases must behave exactly as before. A null label from the caller still becomes "" in the extra. A null from getStringExtra, when the extra is missing, is still normalised to "" when saved. goForeground still guards against both null and empty. The renamed local in onStartCommand must not shadow anything else in the method. Nothing else there is called label, so the rename is clean. I also want the catch path around goForeground to be untouched.

A test should check that the observable behaviour is unchanged. It should start the service with label "Loading" and confirm the notification text is "Loading · " followed by notif_text. It should start with a null label and confirm the stored "label" preference is "" and the text is notif_text alone. Finally, it should deliver a null intent after persisting a trip and label, and confirm both are picked up from preferences.